The monitoring SDK currently gets mislabeled identifiers: the user id goes out as the device id, the device id as the channel, and a token as the app version. Dashboards therefore group and filter data by the wrong things. Each header key should carry the RenderDepend value that matches its name, and the app version should serve as both version fields.

Today `initMonitor` returns early when `renderConfig.userId` is empty. Otherwise it builds the header from swapped fields: `device_id` gets the user id, `channel` gets `deviceId`, and `app_version` and `update_version_code` both get `token`. Only `host_aid` gets the value its name suggests. The comment above these lines even records the mapping, so it was deliberate. The code also reads everything through property-style access and `RenderManager.instance`, while the rest of the render code is moving to `RenderManager` as a direct object with getter functions such as `getDeviceId()`, `getChannel()` and `getAppVersion()`.

I'll keep the empty-user-id gate exactly as it is, and use `getUserId()` only for that check. A missing device id or channel will still be put into the header as is. I'll rewrite the comment so it describes the new mapping. The same accessor changes have to land in `SettingsFetcher`, `SettingsManager`, `WebLegoController` and the JS bridge module so that everything compiles against the same `RenderManager` and `RenderDepend` shape. A test should pass a fake `RenderDepend` with distinct values and assert that every header key holds its own field. It should also check that both version keys equal the app version and that an empty user id skips initialisation.